Applying square or y-root to a bracketed group gives wrong results when that group opens the formula, as in "(3+4)" then x², which should give 49. Also, taking the y-th root of a bracket group, as in "(20+7)" then x-root-y 3 =, should give 3 but does not.

The search for the start of the last bracket group walks backwards from the end of FullContent but stops at i > 1, so index 0 is never examined. A group that opens at the very start of the formula is therefore never matched. I will let the loop run down to i > 0 so that index 0 is checked. The start index still defaults to 0 when the count never returns to zero. When the match is at index 0, the "(" must stay out of the extracted content, and I need to confirm the substring math holds there. The comment describing the bounds also needs updating.

The second problem is in the branch that wraps a bracket group for the root key. It returns early without setting lastOperational or lastInput. equal() closes the "(1/" only when lastOperational is "yroot", so the exponent is never closed. Setting both fields to key before the return matches what the non-bracket path probably does. Tests should press "C(3+4)q" and expect 49, and press "C(20+7)r3=" and expect 3. The keypad helper needs mappings for the square and root keys.